The menus that show toggle rows call material3's DropdownMenuItem with the full argument list, including an interaction source that none of them ever sets. Each call site has to spell out that null. There should be one shared entry point that draws a dropdown menu item exactly as material3 does. It should take the text, click handler, modifier, leading and trailing icons, enabled flag, colours and content padding, along with the caller's composer and masks. Then the menus can call it the same way everywhere.

ComposeHelpers is a holder of small static wrappers around Compose runtime calls, such as set, which forwards to the Updater set. It has nothing yet for material3 menu rows, so the menu code has to reach AndroidMenu_androidKt.DropdownMenuItem directly. I'll add a ToggleRow static method. It takes text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, the Composer, and the changed and default ints, and forwards them to DropdownMenuItem with null in the interactionSource slot. I'm keeping the argument order of the real signature rather than reordering for convenience. That way the caller's $changed and defaults bitmasks still line up with the parameter positions they describe. It matches how the new LazyColumns, Dialogs and DialogComposables wrappers pass masks straight through.

The subtle point is the dropped parameter. Passing null is correct only because the caller's default mask marks interactionSource as defaulted, so DropdownMenuItem substitutes its own value. The method comment should say this. The import block needs PaddingValues, MenuItemColors, Modifier, Function0 and AndroidMenu_androidKt, and the menu call sites probably need switching over. A test should check three things: ToggleRow forwards every argument in place, interactionSource goes through as null, and the changed and defaults masks reach DropdownMenuItem untouched.